The Daily Pickups comparison is inconsistent. The user's own count is shown as a whole number, like "10x", but the "With FocusShield" figure is a raw decimal, like "3.0x". Both bars should show whole-number counts in the same format so the comparison reads cleanly.

Today the "You" label is built from the int pickupCount plus 'x', so it reads "10x". The "With FocusShield" label concatenates pickups * 0.3d directly with "x". Because that product is a double, string concatenation prints it with a decimal point, so 10 pickups become "3.0x". Some counts can also pick up floating-point noise in the fraction, which looks worse. The fix is to round the product to a whole count before concatenating, using Math.round on the double. That gives a long, which prints with no fractional part and matches the user's own label. I prefer rounding to truncating with an int cast, because 7 pickups give 2.1 and 9 give 2.7, and nearest is the fairer estimate.

Edge cases: 0 pickups gives "0x", and 1 pickup gives 0.3, which rounds to "0x". The 0.8f and 0.25f bar fractions stay as they are. A test should check that 10 pickups show "3x" next to "10x", and that 9 pickups round up to "3x".